The push-settings screen identifies each of its seven notification toggles (official, follow, collection, recommend, private letter, comment, share) by bare request codes, 73 through 79. The same raw numbers appear once where each request is built and again in the handler's switch. Nothing ties the two together, so a typo or a renumbering in one place silently breaks the toggle's response handling. The request codes should have readable names that both the request and its handler refer to, in line with how other screens (settings, feedback) are being cleaned up. The app's behaviour should not change.

Each setter in PushSettings, such as setOfficialPush, setFollowPush or setSharePush, builds an ApiRequest with the activity, its handler, a hard-coded integer and 0. It then adds "action" = "notificationonoff" and one key like no_gov or no_follow. The handler switches on msg.what with cases 73 to 79. Each case checks msg.arg2 == 1, tries to parse the JSON body, and either copies the box's state into its slot or shows the failure text. The only link between a request and its case is that someone typed the same number twice. The numbers also say nothing about which toggle they mean, apart from the doc comment on setOfficialPush.

I am moving these codes into the shared Constants class under com.dordara.application. I will give them names tied to the toggle: SEND_TO_SWITCH_OFFICAL, SEND_TO_SWITCH_FOLLOW, SEND_TO_SWITCH_COLLECTION, SEND_TO_SWITCH_RECOMMEND, SEND_TO_SWITCH_PRIVATE_LETTER, SEND_TO_SWITCH_COMMENT and SEND_TO_SWITCH_SHARE. Settings and Feedback are getting the same treatment, with CHECK_NEW_VERSION and NOTIFICATION_ON_OR_OFF in Settings and SEND_FOR_FEED_BACK and SEND_FEED_BACK_REQUEST in Feedback. One shared class makes sense because these codes travel through ApiRequest, which probably echoes them back as msg.what. Having them in one place makes collisions visible. The alternative of private constants inside each activity would also work, but it keeps the numbers scattered and duplicates the pattern per screen. The "OFFICAL" spelling is odd; I am keeping the name as it is because other code may already use it, and that still needs a look.

The Java switch is the main constraint. Case labels must be compile-time constants, so every entry has to be a static final int initialised with a constant expression. A getter or a lazily computed value won't compile. Within one switch the values must also be distinct, or the compiler rejects duplicate labels. That is a useful side benefit: it catches a copy-paste mistake that the bare numbers would hide. I will keep the values at 73 through 79, 6, 7, 64 and 65, in the same order. Even though only consistency between request and case matters here, any other code that still uses a literal for the same code would otherwise drift apart. I will search the project for leftover uses of those literals with ApiRequest.

The handler bodies stay as they are. The arg2 check, the JSON parsing, the state copy and the failure path are untouched; only the case labels and the third ApiRequest argument change. The doc comment on setOfficialPush that says "code 73" is still accurate as long as the value stays 73. It should probably point to the named constant eventually, but I am leaving comments alone in this pass.

The other edits are an import of Constants in PushSettings, Settings and Feedback, plus making sure Constants actually declares all eleven names. If some already exist, I need to confirm their values match what these screens used. If any are new, I need to add them with the literal values above. A stale or duplicated value in Constants would compile fine in each file on its own and still misroute replies.

A test should pin down that for each toggle, the code passed to ApiRequest is the one the handler's case matches. Firing a Message with each constant as what and arg2 = 1 with a valid JSON body should update that toggle's slot and no other. A failure arg2 should show the failure text. It should also assert that the seven push codes are distinct and keep their expected numeric values, so a later edit to Constants cannot silently collapse two toggles onto one case.